The MAC-handling code in the login screen's setup is hard to read. It uses names like e2, mac1, str, str1 and str2, copies into needless temporaries, and builds a garbled "macMessage" string that is never used. Please tidy this code so a later reader can follow it, without changing what gets stored under the "MAC" preference or how notifications are cleared.

Right now the notification-clearing block catches an exception named e2 and prints its stack trace. The MAC loop masks each byte into mac1 and appends its unpadded hex form plus a colon. After that, macAddress is copied into str and split into str1. The loop then appends every element from index 1 onward to sb. The result is copied into str2 and saved under "MAC". A string called macMessage is built from sb but nothing reads it. None of this is wrong, but the numbered names hide what each value is, and the dead string with its odd text makes readers think it matters somewhere. So I rename to e, octet and octets, split macAddress directly, and pass sb.toString() straight to putString. I also drop str, str2 and macMessage, since nothing else in the method reads them.

Behaviour has to stay the same. The loop still starts at 1, so the first element is still skipped, and an empty address still stores an empty string, as the comment says. The catch still prints the stack trace, and the empty catch around the MAC lookup stays as it is. A test should check the stored "MAC" value for a sample address like "2:1a:b" giving "1ab", and for an empty address giving "".